The device EQ screen should show its result toast (icon, message, no spinner) and close it again before the next EQ task runs. Today the activity keeps a loading dialog there instead, so the runner that posts the result cannot find a toast dialog to fill.

DeviceEqActivity keeps a single dialog in `player`, typed as app.voiceassistant.LoadingDialog. postWithPlayerReset dismisses `player` when isAdded() is true, then runs the task once it is gone. TaskRunner's case 5, though, reads `deviceEqActivity.toastDialog` as a ToastDialogFragment and sets iconRes, message and spinning = false. The two sides disagree about which dialog the screen owns. I could add a separate toastDialog field. But then postWithPlayerReset would dismiss a different object from the one case 5 shows, and the toast could linger over the next task. So I retype `player` as ToastDialogFragment, swap the import, and point case 5 at `player`.

Other uses of `player` that may rely on LoadingDialog-specific members still need a look. ToastDialogFragment must also provide isAdded() and dismiss(), which it probably does as a DialogFragment. A test should pin down that case 5 fills the same instance that postWithPlayerReset dismisses. When that instance is added, it should be dismissed before the task runs.